In the contacts screen, once a search narrows the list, the alphabet sidebar, the floating section title and the letter popup still work from the full contact list. They jump to the wrong rows and show the wrong text, and they can index past the rows actually shown. Section lookups should follow the visible list, and the title should show the section letter.

Right now `getPositionForSection` scans the fragment's own `contacts` list, comparing the upper-cased first char of `getUcsAccount()` with the section code. `getSectionForPosition` reads `contacts.get(position)` without upper-casing. The adapter, though, displays whatever the filter leaves, so positions from `contacts` don't match rows on screen. The fix is to delegate both lookups to `contactAdapter`, which knows the shown list. I should check that its `getPositionForSection` and `getSectionForPosition` agree on case, and that section lookup returns -1 when a letter is absent. I keep the -1-past-the-end contract, now bounded by `contactAdapter.getCount()`, because `SectionScrollListener` uses it to spot the last item. That listener also sets `titleCatalog` and `letterDialog` from `contacts.get(getPositionForSection(section))`. That picks the wrong row and reads -1 when a letter is missing, so it should print `(char) section` instead.

In the load path, `notifyDataSetChanged` currently runs only inside the branch that assigns letters and sorts. I'll move it after that block so the adapter refreshes either way. A test should filter the list, then check that a sidebar letter scrolls to the right visible row and that the title shows that letter.